When a shared link is opened, the download sheet lists at most one quality, even when the page offers several. Choosing that single row may also fail to find anything to download, because the rows are not tied to their items. The sheet's setup code also relies on calls with unclear names, which are hard to read and keep working. When a page has no title, the fallback title puts minutes where the month should be. The sheet should list one row per quality, labelled with that quality, and picking a row should download that item. The fallback title should show the real date.

Today the background step fetches the page and pulls its HTML out through calls whose names are unclear. It cuts the JSON after "progressive" with a greedy regex and turns it into a list of ProgressiveItem with a Gson builder. It then fills itemMap in a loop that writes every item under the null key. The result is a map with at most one entry, the last item. The sheet later builds its rows from the map's keys and hands a clicked key to DownloadItemCallback, which looks the item up again in the same map and calls download with item.url and item.quality. So three items show as a single row labelled with nothing, and a page's other qualities are lost.

The fix to the loop is to key each item by item.quality. The adapter prints the key as the row label, so the row reads "1080p" or "720p", and the callback finds the right ProgressiveItem when that key comes back. I thought about keying by url or by list index. But the quality is what the user should see, and it is already the value the callback passes on as the download's title, so quality is the natural key. There are edge cases. Two items with the same quality still collapse to one row. An item with no quality still lands under null. A HashMap gives no fixed order for the rows. The page data probably keeps qualities unique, so I'll accept that for now.

The fallback title uses "dd-mm-yyyy hh-mm-ss", and lowercase mm is minutes. The date part therefore shows minutes where the month belongs. Using MM there gives a real date. I'm leaving the time part, hh with mm and ss, as it is.

The rest of the file leans on helpers with unclear names for Jsoup, Gson, Glide and the bottom sheet dialog. I want to call the libraries by their own names: Jsoup.connect(url).get().body().html(), GsonBuilder with setLenient() (which I read as what the old flag set, probably), create().fromJson with the TypeToken's getType(), Glide.with(activity).load(str).placeholder(...).into(imagethumb), and BottomSheetDialog for both sheets. ListTypeToken should extend Gson's TypeToken directly. SheetViews.dialog is already declared as BottomSheetDialog, so the assignment fits. LinearLayoutManager is built without a context today, and its constructors need one, so the activity has to be passed first.

Other places still need a look. The adapter, AdapterItemListener, DownloadItemCallback and SheetViews must line up with these types. The activity must expose download(url, title) the way the callback calls it. The layouts and ids used by the sheet must exist. The item layout has to inflate to a TextView, because the adapter casts the row to one.

A test should start the activity with a link served from a local HTTP server, as a shared link would start it. For a page with three progressive items, it should check three rows labelled 1080p, 720p and 360p, and that clicking one downloads that item's url. For a page with items but no title, it should check that the title follows "dd-MM-yyyy hh-mm-ss" and not the minutes form. For a page with no progressive list, it should check that nothing is offered and the sheet does not crash. It should also check that dismissing the sheet clears the callback's map.